The card workflows (ordering a card, replacing a card, changing card limits) send a flag, benachrichtigungAktiviert, to the backend. It says whether the user has notifications turned on. Along the way, the facade and the fragments call that same value by several unrelated names: standardEinstellungenUebernehmen, standardEinstellungenUeberschreiben, clientAuth, isDeviceSecurityOk. The comments near them speak of device security or context status. This misleads anyone reading or changing the code about what is being sent. The value should carry one name that matches its meaning everywhere, with comments that describe it correctly. Behaviour must stay the same.

Today every fragment computes NotificationManagerCompat.from(...).areNotificationsEnabled() and passes the result into the facade. The facade takes it as standardEinstellungenUebernehmen in karteBestellenBeauftragen, karteErsetzenBeauftragen, karteLimiteAendernBeauftragen, pruefenAndTransitionToKarteBestellenPruefen and transitionToKarteBestellenDetailsOrPruefen. The private helper karteBestellenRequest even calls it standardEinstellungenUeberschreiben, which reads as the opposite word ("overwrite" against "adopt"). In every case the value lands unchanged in the benachrichtigungAktiviert field of MobileKarteBestellenBeauftragen, MobileKarteErsetzenBeauftragen or the limit-change request. No logic anywhere interprets it as "standard settings".

The problem is only naming, but it is a real risk. The current names suggest a meaning that the value does not have. A maintainer could reasonably invert the flag or feed it from some settings screen. The fragment side is no better. clientAuth and isDeviceSecurityOk imply an authentication or device-security check, and the comments talk about "device settings" and "context status". What actually happens is a notification-permission query.

I'll rename every parameter along the path to benachrichtigungAktiviert, matching the request field it fills. The chain then reads straight through from fragment to request object. I considered an English name like notificationsEnabled. The domain model already uses the German term, though, and mixing languages at the boundary would just move the confusion. I also considered going further: move the areNotificationsEnabled() call into the facade, or inject a provider, so fragments stop deciding this themselves. That is a larger design change and would alter when the check happens. The existing comments deliberately want the check at click time, so a setting changed while the screen is open still counts. I'm keeping it a pure rename and leaving timing untouched.

Edge cases are mostly about not changing semantics by accident. karteBestellenRequest must still return null when kontoId is null. Callers then still dispatch nothing, as its KDoc says. transitionToKarteBestellenDetailsOrPruefen must still pass the flag through only on the branch without hasInhaberAndLimiten. The details branch ignores it, and the details fragment queries notifications again on its own continue button. I'm not touching the argument order. Every changed function takes a single Boolean apart from the karte parameter, so a rename can't swap positional arguments. Kotlin named-argument call sites would break at compile time, though, so I need to search for callers that use standardEinstellungenUebernehmen by name.

Beyond the facade, the fragments for Pruefen, Karte selection, Details and Limite ändern need their local variable names and comments updated so they describe the notification check. The Karte ersetzen fragment probably needs the same treatment, and I still have to check it. Tests or fakes that call these facade methods with named arguments will also need the new name. I should check whether any KDoc elsewhere still mentions standard settings.

For tests, the behaviour to pin down is that the Boolean passed to each beauftragen/pruefen entry point appears unchanged as benachrichtigungAktiviert in the dispatched action. That covers BeauftragenKarteBestellen, PruefenKarteBestellen, BeauftragenKarteErsetzen and BeauftragenKarteLimiteAendern. Both true and false should be checked, so an accidental inversion would fail. The tests should also keep checking that nothing is dispatched when kontoId is null, and that the hasInhaberAndLimiten branch navigates to KARTE_BESTELLEN_DETAILS instead of dispatching a Pruefen action.